The daily notification code in Notification_Receiver names its local variables with an "m" prefix: mIntent for the PendingIntent that opens the activity, and mBuilder for the NotificationCompat.Builder. That prefix normally marks a member field, so these locals read as if they were class state when they only live inside one method. MainActivity has the same problem with its local mFirebaseAnalytics. The locals should get plain, descriptive names that say what each one holds. The notification should look and behave exactly as it does now: same title choices, content intent, sound, vibration, channel and id.

In the receiver, the method that posts the daily wallpaper notification first builds an Intent. It wraps that Intent in a PendingIntent with request code 100, using FLAG_ONE_SHOT, FLAG_CANCEL_CURRENT and FLAG_UPDATE_CURRENT, and stores it in mIntent. It then creates mBuilder on a channel id made from the sound and vibration settings. The builder gets a random title from dailyNotificationTitles, the small icon, the content intent, a random tap text, auto-cancel, a BigPictureStyle holding the bitmap, and only-alert-once. If the settings allow, it also gets the default sound and a vibration pattern. The notification is posted with id 100. Both m-prefixed names are method locals. The prefix is the usual field convention, so it is misleading here.

I will rename mIntent to contentIntent, because that name matches the setContentIntent call it feeds. I will rename mBuilder to builder. I could also turn these into real fields, which the prefix seems to suggest, but there is no reason to. Each value is built and used within one call of the method, and keeping it in a field on a BroadcastReceiver would only add state that is never reused. So renaming is the right fix, and it is all I will do.

This is purely a rename, so every use of each name has to change together. For contentIntent that is its declaration and the setContentIntent call. For builder it is the declaration, the chained setters, the setSound and setVibrate branches, and the final notificationManager.notify(100, ...). If I miss one, the code will not compile, so the compiler will catch it. The flags, request code, channel id and notification id all stay the same, and so do the comments that explain them. In MainActivity I will rename the local mFirebaseAnalytics to firebaseAnalytics in the same way. I will check whether anything later in that method refers to the old name.

Nothing about behaviour changes, so a test has nothing new to pin down. Existing checks of the posted notification should still pass: the channel id for each sound and vibration combination, the notification id 100, and the content intent opening the activity.